When a player who is second on the high-score board beats the leader's score, the board comes out wrong. The player correctly moves to first and the old leader drops to second. But the third row no longer shows whoever held it. Instead it shows the player's own old second-place entry, so the same person appears twice and the real third-place player disappears. Moving up from second should change only the top two rows and leave the third row as it was. A test should guard this case.

In HighSocre_Achievements, the branch that makes the player the new leader sets pref_user_no to 0 and shifts everything down one place. Row two goes into row three, row one into row two, and the player's score, id, "You" and image go into row one. That is right when the player came from outside the top rows or from third. It is wrong for the case I'm looking at, where the player was already in row two. I infer this is the situation whenever that branch runs, but I still need to confirm the branch's condition. Copying row two into row three puts the player's stale entry in the third slot and overwrites the genuine third-place holder.

The fix is to stop shifting the third row in this branch. I remove the pref_highscore3, pref_user_id3, pref_user_name3 and pref_user_image3 assignments and keep the swap of rows one and two. I could instead re-sort all three entries by score, but that would rewrite a block that otherwise mirrors the other branches and is easy to follow. Removing the incorrect shift is the smallest correct change. I need to check that the branch really is reached only when the player holds row two. If a player in row three could land here, leaving row three alone would keep their stale entry there.

The test file already has a test that ends a game and opens the high-score screen inline. I'll pull that sequence into a gameOver helper. It sets main.score, calls Game_Over, idles the looper, checks that the next started activity is HighSocre_Achievements, and builds that activity. I'll also add a small row helper that joins a name view and a score view into one string, so each row is a single assertion.

The new test seeds Ann with 9000, Cy with 4000 and Bob with 7000. It asserts that pref_user_no is 1, which pins down that Bob really sits in the second row before the game ends. It then ends Bob's game at 9900 and waits for the third row to become visible. Finally it asserts "You 9900", then "Ann 9000", then "Cy 4000". That last row is the one the current code gets wrong.